Adrenaline's revert path misbehaves. Removing Adrenaline from a player who never had it still reverts a level-0 boost and hands out a hangover. Removing a higher-level Adrenaline can revert the wrong amount. Also, the hangover effects are added while the game is still stepping through the player's effects, which is fragile. The boost should be reverted exactly once, at the right level, and only when Adrenaline was actually on. The hangover should follow reliably.

Right now onEffectRemoved passes a possibly null effect instance into handleRevert. When the instance is null, handleRevert falls back to amplifier 0. That means removing Adrenaline from a player who never had it still subtracts the level-0 stamina and damage-reduction bonuses, and still applies Weakness, Slowness and Mining Fatigue. A null instance really means there is nothing to revert, so I return early in that case. handleRevert can then read inst.getAmplifier() directly, which keeps the reverted amount equal to what onEffectStarted added for that level. The hangover is the other problem. Both expiry and removal reach handleRevert from inside the host's pass over the player's effects, and adding effects at that point breaks the pass. So handleRevert writes the reverted stats back and marks the player in a weakly keyed, synchronized set. A PlayerTickEvent.Post handler then applies the hangover once per marked player.

That defers the hangover to the end of the player's tick, so the removal test has to advance a tick before checking it. I split the old combined test in two. The first uses amplifier 1 with a short duration. It checks that max stamina is 200 and damage reduction is 0.4 while the effect is on. It checks the hangover lands on the expiring tick, and that one tick later max stamina is back to 100 and the drain rate to 1.0, so the revert happened only once. The second test covers removal. removeEffect returns false for a player without Adrenaline, and the stats and absence of Weakness stay unchanged. When Adrenaline is on, removeEffect returns true and the hangover appears after a tick.